The conversation screens build their context menus and icon buttons from two generations of design-system components, and parameter names differ between call sites: title, icon, iconId, iconResId. The text item menu still uses the older ContextMenuItem. It should use the current component with its standard text and iconRes parameters, so every menu looks the same and call sites read consistently.

Right now this TextItemMenu imports the older com.evrilin.design.compose.common.menu.ContextMenuItem. It builds two entries, copy and create snippet, passing title and iconId. Sibling TextItemMenu variants already call ContextMenuItem2, and those are moving to text and iconRes as well. So this file is the one still tied to the old composable. I could rename every call to ContextMenuItem2. Instead I'll import ContextMenuItem2 under the alias ContextMenuItem, which keeps the call sites readable and limits the change to the import and the argument names. With the alias, the old item can't be reached from this file by accident.

Nothing else here should change. The modifier, the onClick lambdas that call callbacks.onCopyTextClick and onCreateCannedResponseClick and then onClose, and the Divider colored by getMenuDividerColor all stay as they are. I should probably check that ContextMenuItem2 draws a background and padding comparable to the old item when given itemModifier. A UI test should confirm both entries render their string resources and icons, and that tapping either one fires its callback and closes the menu.